The shared screen helper class is named ParcelWriter. It holds system-bar insets, form field errors, dropdown items, photo compression, message sanitizing and the status sheet, and has nothing to do with parcels. The misleading name makes call sites hard to read. It should be renamed to say what it holds, with no change in behaviour.

In this error-messages class, the message is sanitized through ParcelWriter.sanitize before display, and the final status sheet goes through ParcelWriter.showStatus. The comment notes that the keyword checks still run on the unsanitized safeMessage2. The class itself is described as helpers shared by the screens, so the name is the only problem. I'm renaming it to ScreenHelpers rather than splitting it into smaller classes. A split would touch far more call sites and risk changing behaviour, while a rename keeps every static method signature as it is.

Every reference has to follow: the activities that import it and call applyInsets, the fragments, the dropdown listener, the background photo copier, the API and image tasks that sanitize error text, and, oddly, Transition, whose pathMotion field is typed as this class. The reason for that typing is unclear, so I keep the type and only rename it. No logic changes here. The sanitized string still feeds the display and the lowercase keyword matching still uses the raw text. A compile check across the project is the real test, plus a quick status-sheet smoke test.